The certify test does not check the retry-upload control on the OCR verification screen. That control should stay hidden until both ID sides are picked, then appear. Without an assertion, a regression in when it shows could slip through unnoticed.

Today the test opens real-name auth from the me tab and waits for OCRVerificationFragment. It posts the front and back photos on the bus and waits until btn_start_scan is enabled. Then it scans and checks that no verified name is stored. Nothing looks at tv_avatar_retry_upload, so the test never checks whether it shows at the wrong time.

I look up the retry view once, right after the fragment is found, and assert it is GONE. After the "both sides shown" wait, I assert it is VISIBLE. At that point the bus posts have been processed, because the main looper is idled and the scan button is enabled. Checking there avoids racing the UI update. I keep the same view reference rather than looking it up again, since it comes from the same fragment view. Related tests probably gain similar visibility checks, for example the logout dialog title and the bind-password switch, but this test needs only these two asserts.